When I press the zoom-in or zoom-out key in the spiral view, the zoom it applies comes from the previously saved scale rather than the key I pressed. So the first press after switching direction does the wrong thing. Each key should apply its own direction immediately, and that direction should then be remembered.

In the key handler, the KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT cases call setZoom(STATUS_SCALE, ...) with the value read from SharedPreferenceManager.loadIntKey for "spiralScale". Only after that do they call saveState with 1 or 0. The existing comment even says setZoom gets the previous state. The result is that, once a value is stored, the view lags one press behind. If the stored value is 0 and I press zoom in, setZoom gets 0, and only the second press zooms in. The stored value is just what the previous press wrote, so reading it back adds nothing. The key already tells me the wanted value.

I'll pass the literal direction, 1 for zoom in and 0 for zoom out, straight to setZoom. The saveState calls stay as they are, so the stored value still matches what was applied. I'll also correct the comment. I could have moved the save before the load, but that adds a preferences round trip for no gain. A test should press zoom in while "spiralScale" holds 0 and check that setZoom receives 1 on that first press. The mirror case for zoom out should be checked the same way. Whether other code reads "spiralScale" at startup to restore zoom still needs a look, but it is unaffected here.